The main screen's pager has only two tabs, "本地" and "更多". The VPN (tune) connection list and the friend browser exist but cannot be reached from the main screen. Add "VPN" and "好友" tabs between the existing two, so users can manage tune connections and browse friends.

Right now MainPagerAdapter has a titles array of two entries. The fragments array is sized from that array. getItem builds LocalBrowserFragment at position 0 and MoreFragment at position 1, and caches each in fragments. I am extending titles to four: "本地", "VPN", "好友", "更多". Since fragments takes its length from titles, the cache grows with it. getItem then needs cases 1 to 3: LocalTuneFragment, FriendBrowserFragment, then MoreFragment, which moves to index 3. I keep the existing pattern of storing each instance in fragments[i], because tests reach into pagerAdapter.fragments[1] to get the tune fragment. The default branch still returns null for anything out of range.

Other parts must change with this. LocalTuneFragment needs its own add menu to start AddTuneConnectActivity. It should also reload its connections in onResume. The tab-count assertion in LocalConnectTest goes from 2 to 4. A new test should switch to page 1, add a tune connection, and check that connect and disconnect work. It should also check that edit keeps the id and that delete removes it. Other code may refer to MoreFragment by its old pager index, and that still needs a look.